The eye-tracker screens misbehave in several ways that the current tests never catch. Resuming gaze by looking at the pause box can leave more than one gaze loop running. The quick calibration finishes again on every repaint once it is done. A drag on a calibration screen can pop the back stack several times. The update screen blocks the main thread while it waits for a frame. Both screens keep stepping after a pause. In the Eye control tab, each surface change can leave an old drawing thread alive. I want tests that pin each of these down so they stay fixed.

Today the calibration fragments drive themselves through a `StateHandler` and redraw from `onDraw`. In `QuickCalFragment` the completion branch runs whenever `calState` is above 2n+3, and it calls `completeCalibration()` on every draw. So a simple repaint finishes the calibration again. Both fragments pop the back stack whenever `touched` is set, and a move also sets it, so one press followed by a drag pops once per event. `UpdateCalFragment` calls `qlDevice.getFrame(500)` inside the settle step, which runs on the main thread. Neither fragment's `onPause` clears the handler, so the steps go on while the screen is paused.

The fixes are small and local. Completion moves `calState` past 2n+4 itself, and the draw calls it only at exactly that state, so it fires once. The pop happens only on `ACTION_DOWN`. The settle step polls with `getFrame(0)` and resets `calStatusError` at the start of each try, so the text clears once both eyes come back. Both `onPause` methods call `removeCallbacksAndMessages(null)`, and `onResume` probably posts again. `CalibracionActivity.toggleFragment` stops adding a back-stack entry for the first fragment, so Back from it closes the activity instead of leaving an empty grid. The gaze loop and the `LiveViewFragment` surface thread change elsewhere, and I still need to check those against the test: one loop after a resume, pause safe before the surface has a size, and the old thread gone after each `surfaceChanged`.

I am writing the tests in `MiradaTest` against the simulated tracker. For the gaze loop, I pause with a look at cell 1 and then resume with `lookAt(50, 90)` while the loop is waiting for a frame. I then take `bucleMirada` and its `handler` by reflection and sample `hasCallbacks` 20 times, 25 ms apart. A single loop spends most of its time blocked in the frame wait. Two loops would keep the runnable queued nearly all the time. So I require fewer than 10 queued samples. That is a statistical bound, not an exact count, because thread timing under Robolectric is loose.

For the calibration screens, I clear `ShadowLog` after `isCalibrated` becomes true, draw the view once more, and assert that no `QL2` log starts with "Failed to complete". A second `finish()` would probably log that. A helper `toca` sends a down and two moves, and the back-stack count must move by exactly one pop. For the blocking read, I make `calStatusError` show "-   -" by looking away, then stop the device and drain a frame. Idling the main looper for 2000 ms must then take under 1000 ms of wall time. With a 500 ms blocking read per step it would take far longer. After restarting, the state must reach 3 with an empty error text.

The pause checks are direct. After the update screen is left, its `StateHandler` must have no message 0. On a fresh `QuickCalFragment`, `c.pause()` must empty the handler and `c.resume()` must post to it again. That proves resume still restarts the steps rather than the screen just going quiet.

For Eye control, I pause and resume before any surface size exists, which must not throw. Then I stop frames so each drawing thread blocks, and emit `surfaceChanged` at 320×240 and then at 640×480. The first `m_surfaceView.thread` must no longer be alive. A final pause checks that shutdown still works with the second thread running.